The recomposition lambda in DelegateUpdateLambda still points at MessageRows.ThreadRow and OptionControls.OptionToggle. Those composables have moved to other owners. The message thread row and the post-ad checkbox row need to recompose against their current entry points, or those screens break.

DelegateUpdateLambda is a g2.e_2 restart lambda that switches on a variant. Case 1 re-invokes the message thread row with the MessageThread value, the enabled flag, a g2.a_2 content block, the composer and the flags passed through N.d_2.Y(flags | 1). The default case does the same for a string-labelled toggle with a g2.c_2 callback. The composables behind these calls are now AppScreens.messageThreadItem and PostAdForm.checkboxRow. The same kind of regrouping is happening elsewhere, with PartnerOptions going to PartnerForms and AddIcons to ScreenHelpersKt. So the old owners here probably no longer hold these functions.

I am only retargeting the two calls. The arguments, the casts and the changed-flag computation stay the same, because the restart path has to replay exactly what the original invocation passed. I still need to check that the new functions keep the same parameter order and types. That means messageThreadItem taking a g2.a_2 and checkboxRow taking a g2.c_2, with no Function1 conversion like the partner form call sites need. A test should make both variants recompose and confirm the right composable runs with unchanged arguments.